The Robolectric tests each carry their own copy of the same plumbing: loops that wait for an activity to start, a fake media store, and a reset of FileProvider's root cache. These copies use different timeouts and idling styles. Gather them into one shared place so the tests stay consistent and easier to maintain.

In LaunchTest the splash wait is a hand-written loop. For up to 30 seconds it sleeps 50 ms, idles the main looper, and polls getNextStartedActivity, then asserts not-null with "the splash never opened the home screen". ProfileTest has almost the same loop with a 10-second limit. SaveCardTest has its own waits and clears FileProvider's sCache through raw reflection. ProfileTest also defines its own Gallery provider. I'm moving all of this into a package-private Device helper. waitFor(BooleanSupplier) sleeps 20 ms and advances the looper 100 ms a turn, with a 20-second cap. next(Activity) is built on waitFor, and the helper also provides the shared media provider and resetFileProvider.

The trade-off is that LaunchTest's budget drops from 30 to 20 seconds. Advancing the looper's clock 100 ms each turn should more than make up for that, because delayed posts from the splash will fire sooner than with a bare idle(). The specific not-null message goes away. A timeout now fails with "timed out" plus the latest toast text, which is probably more useful. LaunchTest still has to check that the started activity is SAKET_StartActivity and that the splash is finishing. Its unused assertNotNull and Looper imports can be dropped.